The event every list row posts when tapped has a name that suggests it carries a device value, but it is fired by account, goals, settings and device-choice rows alike. Rename it so its name says it is a generic tapped-row event, making subscribers easier to read.

Today DeviceValueEvent only holds the tapped view and its adapter position. ChoiceDeviceViewHolder, AccountViewHolder, SettingsViewHolder and GoalsViewHolder all post it from onClick. AccountFragment, GoalsFragment, MeFragment, ShopPresenter and MessagePresenter2 subscribe to it. Because all rows post the same type, MeFragment already has to filter on the view's parent. The name misleads readers into thinking it relates to devices. A pure rename to ItemClickEvent fits better than splitting it into per-screen events: the payload is identical everywhere, and splitting would ripple into every subscriber's logic. Some subscribers call process(), getValue() or getType(), so those still need a look against the class. The rename doesn't change that.

EventBus dispatches by class, so every poster, subscriber method signature, import and Javadoc mention has to move together. A missed subscriber would fail loudly at compile time, since the old class name would no longer exist, rather than silently stop receiving taps. In GuidePresenterTest, only the import and the posted event's type change. It still posts with a null view and position 5. It still checks that a "world_web" result arrives and that the device type set earlier stays 4, so it keeps covering that dispatch.